The ad code that shows an interstitial after a watch face download or sync is hard to follow. It refers to the ad as `b5.a_2` and shows it by calling `d(...)`. Nobody can tell what is being shown without digging. The type and its methods should have readable names so this code explains itself and can be maintained.

In the download callback, once the bin has arrived, the sheet becomes cancelable. The callback then takes `adManager.interstitialAd` and, if it is not null, calls `d(adManager.activity)` on it. The field's type is `b5.a_2`, and it is unclear what that name means. The upload callback and `AdManager` depend on the same type. `AdManager` declares the field, calls the static `load`, and casts the loaded ad to it. All of these have to move together to the readable `adload.InterstitialAd` type with a `show(Activity)` method. If only some of them move, the field type and its users stop agreeing and the build breaks.

I will keep the behaviour exactly as it is: the null guard stays, so if no ad has loaded, or ads were removed, nothing is shown. The type is only renamed, not wrapped, because a wrapper would add a layer without adding meaning. Other unclear types, such as the review listener types, get renamed in the same pass. A test should check that a completed download shows the interstitial once when it is loaded and does not fail when it is null.